The analytics helper in se.melroro.common.misc is referenced as AnalyticsTracker all over the app: settings screens, login, list sharing and more. We want it to be known simply as Analytics, and every caller should use that name. The "Tracker" suffix adds nothing and makes call sites longer. The outcome should be a pure rename. Screen-shown, click, modal and navigation events must keep firing exactly as they do now, with the same screen and modal values and the same labels.

In ScreensSettingsActivity, every analytics call goes through AnalyticsTracker.getInstance(). The "visit" preference reports onScreenShown with Screen.SettingsVisit. The alarm ringtone preference reports clicked("recipe_timer_sound"). The Up handler calls onResume before finish(). onResume calls navigateTo with Screen.Settings and the activity. All of these depend on the class name, and two of them on its nested Screen enum. Once the class becomes Analytics, the import and each qualified reference stop compiling until they are updated.

The job is mechanical. I update the import to se.melroro.common.misc.Analytics and requalify each call and each enum use, Analytics.Screen.SettingsVisit and Analytics.Screen.Settings included. Method names and arguments stay exactly as they are. I'm not adding a deprecated AnalyticsTracker alias, because that would leave two names for the same thing and defeat the purpose. So every user has to move at the same time. That covers SettingsActivity with its ModalType.Logout dismissals, LoginFragment with its LoginType.Anonymous override, and ItemListShareActivity with ConfirmOrIgnoreItemListShare. Other callers probably exist elsewhere, so I still need to search the project for any leftover AnalyticsTracker reference, including nested-type uses in method signatures.

The risk is not behaviour but a missed reference, and the compiler will catch that. No new logic needs a test. A build of all modules is the real check. If analytics tests exist, they should still pass after only their references are renamed, confirming that the same events fire with the same values.